Clean up the two places in VerticalVideoFragment that show ReliveTipsDialog. Each stores the doubled streak in a throwaway local named `i` before passing it to the dialog. Pass the value inline instead so the code reads directly. This is part of a wider tidy-up of single-use temporaries. Behaviour must not change.

At both revive-prompt sites, one with the comment about the dialog showing twice the streak and one without it, the code computes `userInfo.streak * 2` into a local `i`. It then immediately builds `ReliveTipsDialog(i)`. The name `i` says nothing, and the variable is used once. It reads like a loop index and hides the fact that this is the doubled streak. Folding the expression into the constructor argument keeps the same computation and the same evaluation order. It sits right after `mIjkVideoView?.pause()`, so behaviour is unchanged.

I considered a descriptive named local instead. However, the existing comment already explains the doubling at the first site, and the sibling cleanups elsewhere in this pass inline single-use values the same way. The listener setup and the `closeStatus == 0` handling stay as they are. No test needs new assertions. I will check that both dialogs still receive twice the streak, for example 16 for a streak of 8.